The progress class behind the roster uses names that hide their meaning. It counts health and score and tracks pieces, aliens and which map cards have been visited, but calls these things limitCount, gold, spend and isOwned. Tests and callers read as nonsense. Give its members names that say what they track.

In this pause-screen test the roster check calls isOwned on card indices of the form column + 4 * row. The comment below it says those cards are drawn in their zone's colour or dark depending on that value, so isOwned really answers whether the player has seen the card. It sits beside other misleading names on MoveOrder: limitCount for health left, shownCount for max health, spend for collecting a piece, canAct for switching to the next alien. I am renaming the whole class in one go instead of adding aliases, because old and new names living side by side would keep the confusion going.

Here that means calling isSeen with the same three indices and the same true, true, false results. The pixel checks after it stay as they are. The tests for MoveOrder, rooms and play need the same renames, and so does every game caller, probably including the pause screen's drawing. A test should show that the behaviour is unchanged under the new names.